The code in the now/next detail screen and the list adapters carries small bits of clutter. One is a null check on `NowNextDetailActivity.this`, which can never be true. Others are throwaway local variables holding a literal "Film" or a formatted date part that is used only once. This is a readability cleanup that should leave behaviour exactly as it is.

In `onResponse`, the guard tests `NowNextDetailActivity.this == null || response.body() == null`. An enclosing-instance reference is never null, so that half of the condition is dead and only misleads readers into thinking it protects against a destroyed activity. I'm dropping it and keeping the body check, so a null body still hides `mProgressBar` and returns. The date block formats `d` into five temporary strings (`year`, `month`, `day`, `hours`, `minutes`) and then parses each one. I'll inline each format call into its `Integer.parseInt`. I'm keeping the note that "MM" gives 1–12 because it is still a real trap. The `d != null` guard and the parse-exception handling stay as they are.

The same pattern shows up in `NowAdapter`, `ChannelProgramScheduleAdapter` and `CategoryDetailAdapter`, where a local `Film` string exists only to feed one `equals`. I'm inlining the literal there too, so the match stays exact and case-sensitive and still assumes a non-null genre. None of this should change output. Any existing tests for the parsed date fields and the image visibility in the "Film" versus other-genre cases should pass unchanged.